The action bar's kind-0 content has no accent icon to draw, so that slot ends up empty or unusable. It needs a simple, neutral placeholder icon in the same 24-unit style as the other game icons. Then the row renders consistently until real artwork is known.

FloatMath already keeps a lazily built static icon, defaultIcon, for shared glyphs. Nothing there covers ActionBarContent kind 0. The art for that accent is unknown, so I'll build a plain solid disc path: centre 12,12, radius 8, in a 24×24 viewport, filled with a black SolidBrush. I'll cache it in a private static field, built on first call, like the other icons and like the kind-1 arrow that reuses PuzzleUtils.arrowForwardIcon. Unlike that arrow, I don't set auto-mirroring, since a disc looks the same either way.

I won't reuse an existing icon, because a distinct placeholder makes the guess obvious and easy to replace later. The doc comment marks it as a GUESS. The caller in ActionBarContent still has to use the new getter, and that call site needs a look. A test should check that repeated calls return the same instance and that the viewport is 24×24.